The loan create, update and fetch requests in LoanModel, like other network calls across the app, chain onto the API observable with calls named `a` and `b`. Those are not methods the reactive stream type offers, so the code probably fails to build and these requests never run. The request chains should use the stream's real operators so that loans can be created, updated and loaded again.

Each request in LoanModel builds a parameter map, creates a LoanAPI service through HttpControl, calls createLoan, updateLoan or getLoan, and then chains `.a(TransformUtils.applySchedulers())` and `.b(new HttpResultSubscriber...)`. What `a` and `b` are is unclear. From their arguments, the first takes a scheduler transformer and the second takes a subscriber, which lines up with the stream's `compose` and `subscribe`. I don't expect the observable returned by Retrofit to have methods with those short names, so the chain probably doesn't compile. The fix is to call `compose` and `subscribe` directly. Wrapping or aliasing the unclear names would only carry the confusion forward.

The same pattern shows up in many other callers: the logout flows, the batch-operate fragments, and the travel, reimburse and account models. They all need the same rename, and I'll search the project for any remaining `.a(`/`.b(` chains on API observables. The generic type witnesses such as `<String>` and `<Loan>`, and the onSuc callbacks, stay exactly as they are. A check should confirm that the module builds and that a successful getLoan still reaches deliverLoan, while createLoan and updateLoan still reach deliverResult.